The image-loading callbacks in LoadCallbackListener, and throughout the image loader, are typed with the unclear names abya and abyl. They are really a no-argument callback and a one-argument callback. Callers and readers cannot tell what to pass, and passing ordinary Kotlin lambdas is awkward. The callback parameters and fields should use the standard Kotlin function interfaces so the API reads plainly and takes lambdas directly.

LoadCallbackListener holds two optional callbacks: onClear, typed abya, and onSuccess, typed abyl. When a resource is ready it null-checks onSuccess and calls invoke(resource). In o() it null-checks onClear and calls invoke(). Both handlers return false. Only the callback shapes are used: zero arguments for onClear and one for onSuccess. They match kotlin.jvm.functions.Function0 and Function1 exactly. I'll switch the fields, the constructor and the local copies to those types and import them. I'm not adding a new wrapper interface, because that would only put another opaque name in place of these. The null checks and the return values stay as they are, so behaviour doesn't change.

These types travel together across the loader. ImageLoader's load, loadContent, loadInto and loadSized need the same change. So do ImageLoaderImpl's buildRequest and createListener, DrawableTarget, BitmapTarget and the *WithDefaults helpers in ImageLoaderDefaults. loadSized's onClear-before-onSuccess order must be kept. Any other callers passing abya or abyl still need a look. A test should check that a null callback is skipped, that onSuccess receives the resource, and that both handlers return false.